The billing code expects the startup repository to say which on-hold subscription needs a payment fix, but the startup repository cannot provide one. Billing should be able to ask, and should get an honest "none" when the startup data names no subscription.

Today StartupRepository only offers fetchStartup and getStartupResponse, which stays null until a fetch succeeds. AndroidBillingRepository.getSubscriptionDetails returns startupRepository.subscriptionDetails, and it now imports StartupRepository from app.startup, so that interface has to expose such a property. The startup data carries no subscriptionId or packageName, so there is nothing real to return. I am adding a SubscriptionDetails model with those two fields and a nullable subscriptionDetails property whose default getter returns null. Existing implementations then keep compiling without changes.

I choose null over a non-null placeholder with empty ids, because a placeholder would probably open the wrong store page. I also avoid an abstract member, which would force every implementation to invent a value. As a result, BillingService.getSubscriptionDetails and the Android override become nullable. Every caller still needs a look to make sure it handles null, probably by not offering the payment-fix page. A test should pin down two things: an implementation that does not override the property yields null, and AndroidBillingRepository.getSubscriptionDetails passes that null through.